This message type serializes through a method `a` that takes an unclearly named output type `com.google.protobuf.t`. Callers expect the standard protobuf contract: `writeTo(CodedOutputStream)`. The message should serialize through that entry point, alongside its sibling message classes, producing the same bytes and sizes as before.

Today `a(t output)` writes field 1 with `output.b(1, f_3)`, but only when presence bit 1 of `e` is set, even if the value equals the default. It then hands the output to `c_3.a(output)` for unknown fields. The size method `b()` caches its result in `d_3`, with -1 meaning not yet computed, and adds `t.k(1, f_3)` to `c_3.f()`. I am moving this to `writeTo(CodedOutputStream)` declaring `throws IOException`, writing the field with `writeInt32` and sizing it with `computeEnumSize`. The write and size calls must agree on the varint length, or the cached size will disagree with the real output.

The same rename touches the sibling message classes, and the shared base class and `c_3.a` must accept `CodedOutputStream`. Those still need a look. Callers now have to handle `IOException`. A test should round-trip the message with field 1 set and unset. It should check that the size returned by `b()` equals the number of bytes written, and that unknown fields survive.